The fetch stage's port classes still point at the old fetch stage type, which is becoming the stage's runner thread rather than the holder of its registers. The fetch outputs should attach to the fetch register object and expose pipeline-wide stall and bubble control flags, so the pipeline processor's fetch control wiring fits together.

Right now FetchOutputs keeps a FetchStage reference, maps readers for prPC and pc at indices 0 and 1, and carries two per-register booleans, prPCEnabled and pcEnabled. FetchStage is being turned into a StageThread that runs the stage. The register declarations for prPC, pc and stat move, in the same field order, to FetchRegister, which extends PortStage. That means FetchOutputs and FetchInputs have to accept a FetchRegister. Because the field order is kept, the index mapping should stay valid without other changes.

PipelineProcessor treats FetchOutputs as fetchPipeControl. Separate enable flags for each register don't fit that role, so I'm replacing them with stall and bubble, which act on the whole stage. Any code that still reads prPCEnabled or pcEnabled probably needs to be updated. A test should check that a FetchOutputs built from a FetchRegister binds prPC and pc to the correct registers, gives stat no reader, and starts with stall and bubble both false.